The debug log dialog shows garbled output in two places. The SHA1 signature fingerprint comes out with a leading "null" in front of the hex string. In the status block, the HLS-download line runs straight into the HttpDNS line, and the fd-count line runs into the mdd channel line. Both should read cleanly, one entry per line, so people can copy and trust what the dialog shows.

In the fingerprint helper, `fingerPrint` starts as null and the SHA1 branch does `fingerPrint += getSignatureString(...)`. Java string concatenation turns a null operand into the text "null", so the first signature produces "null" plus the hex. I want to keep null as the result when there are no signatures, or when the type isn't "SHA1", because callers probably rely on that. So I'll treat null as an empty string only at the moment of appending. Starting the variable at "" would be simpler, but it would change the empty case from null to "". With several signatures, the fingerprints still simply concatenate, as they do now.

In the info builder, almost every `stringBuffer.append(...)` ends with `.append("\n")`. The HLS-download entry and the fd entry (`"fd :" + format`) don't, which is why they merge with the HttpDNS and mdd channel lines that follow. Adding the newline to those two makes them match the rest.

A test should check three things. With one SHA1 signature, the result has no "null" prefix. With no signatures, or with a type other than "SHA1", the result is still null. In the built text, the HLS line and the fd line each sit on their own line.